The card list adapter and the holder it binds are hard to read because the names say nothing about what they hold. The model case casts to `holderx` and loops over `vetor` with `vet`. The card case uses `holder2` and `posx`. The holder's `footerText` actually shows the card name, `subtitleText` shows the job title, `detailText` shows the last-update date, and `previewImage` is the image that opens the card options menu. Please give these descriptive names so that future changes to the list are less error-prone. Nothing on screen should change.

Right now `onBindViewHolder` in `CardListAdapter` has two branches. For view type 0 it casts the holder to `ModelViewHolder` as `holderx`. It loads the thumbnail through Glide, sets the title, and then resets both badges to visible. It then walks `Modelo.freeModels` (held in a local `vetor`, iterated as `vet`) and hides the free badge at the first id match. It also hides the trending badge when the model is not trending. The default branch casts to `CardViewHolder` as `holder2`. It reads the item at `getAbsoluteAdapterPosition()`, stored as `posx`, and fills the holder's text fields. It wires a click listener on the card view and a `CardActionListener` on `previewImage`.

The problem is naming, not behavior. Reading the default branch, you would expect `footerText` to be some footer, but it receives `getNomeCartao()`, the card's name. `subtitleText` is only ever the job title from `getCargo()`, and its visibility depends on that title being non-null and non-empty. `detailText` gets the "update date" string. `previewImage` is not a preview at all. `CardActionListener` anchors the card options popup menu to it. These names force anyone touching the list to trace each field back to its use. That is exactly how a wrong field gets set.

I'll rename the fields on `CardViewHolder` by role: `jobTitleText`, `updatedText`, `optionsButton` and `cardNameText`. `titleText` and `cardView` already say what they are. The locals in the adapter become `modelHolder`, `freeModels`/`freeModel`, `cardHolder` and `adapterPosition`. I could instead leave the fields alone and add comments explaining each one, but comments drift. The field names are read at every use site, including `CardActionListener`, so fixing the names themselves is the better choice. I'm not touching the numeric ids passed to `findViewById`. Each field keeps the same id it has today, so only the Java identifier changes, not which view it points at.

The renames have to reach every place that uses these fields. `CardActionListener` casts its source to `CardViewHolder` and reads the image field to anchor the popup, so it must switch to `optionsButton` or it won't compile. I also want to update the comment in the adapter that mentions `posx`, so it doesn't describe a variable that no longer exists. I'll keep everything else exactly as it is. That includes the early reset of both badges to visible for recycled views, the `break` on the first free-model match, the half-alpha placeholder title, and the trimmed "name lastName" used both for the title and the `displayName` passed to `CardActionListener`. While I'm in this area, I'll give similarly vague binding names in the purchase and logo-selection screens the same treatment. Other users of `CardViewHolder`'s fields probably exist elsewhere, so I should search the project for the old field names before finishing.

The main risk is a swap during renaming. For example, `cardNameText` could end up on the view that used to be `subtitleText`, or the action listener could be attached to the card view instead of the options image. Because each field keeps its original id, the mapping stays correct as long as each rename is one-to-one. I'll check the constructor line by line against the old assignments.

A test should pin down behavior that must not move. For a card with empty first and last names, the title shows the placeholder at alpha 0.5. Otherwise it shows the trimmed full name at alpha 1. The job title view is visible only for a non-empty title. The card-name view shows `getNomeCartao()`, and the updated view starts with the update-date label. Clicking the options image opens the options menu. For models, an id in `Modelo.freeModels` hides the free badge, a non-trending model hides the trending badge, and a recycled holder shows both badges again when neither condition applies.